The reusable components call the shared logger with bare numeric levels, such as 4L for errors in the EPC bean's catch blocks and 8192L for trace output elsewhere. Nobody reading these calls can tell what the numbers mean without looking them up. The calls should say their intent by name, and logged output must stay exactly as it is.

Each of the three catch blocks for SensorEventException in the EPC bean does the same thing. It calls utils.logger.exception with the literal 4L, the bean, the method name and the exception, then rethrows as EPCRUCException. The 4L is a magic number. One comment in the DB constants code explains that 4 means errors and 8192 means trace, but that explanation sits in only that one place. The same literals are spread across the commissioning, printing, observation, validation, locating, WBE and DB integration beans. I plan to swap each literal for a named constant on RUCLogger: MESSAGE_TYPE_ERROR where 4L was used, TRACE_TYPE_FINEST where 8192L was used. The constant names are what make the intent readable.

Behaviour has to stay identical, so I still need to confirm that MESSAGE_TYPE_ERROR is 4L and TRACE_TYPE_FINEST is 8192L, and that both are long constants that fit the logger signatures. Every file I touch needs the RUCLogger import. The rethrow and the finally blocks stay unchanged. There is nothing new to test beyond a compile check. A small test pinning the two constant values would catch any drift later.